Opening a live room crashes during profile parsing when the host's "tags" field is present but is JSON null or not an array. A missing or unusable tags value should be ignored, leaving the tags as they were, so the room still loads and shows the host.

Today LiveUserParser checks only that `object` has "tags", then calls optJSONArray and immediately calls length() on the result. optJSONArray returns null whenever the value is not a JSONArray, and that includes a JSON null. So a profile that carries "tags": null throws, and parsing fails. The comment even admits that the key must be an array when present. I could switch the has() check to isNull() or inspect the raw value. But a null guard on the optJSONArray result covers both the null case and the wrong-type case in one place. It also keeps the current rule that an empty array leaves resp.tags untouched. I'll reword the comment to say so.

A test should pin down that a viewer can still enter a room when the host's tag data is null. It should wait for the anchor name to appear and then restore the fixture afterward. The server fixture probably maps the profile's "label" onto "tags", but I still need to confirm that mapping.